The account tutorial no longer builds its sample account and account type correctly, because the account models it constructs have new field names. The tutorial should again produce one sample account per system account type. That account has zero balances, starts hidden and counts toward assets, and sits inside a matching account type. Without this, the tutorial screen cannot show its example.

Inside `accountType.run`, the tutorial builds an `AccountModel` with `accountId`, `accountType`, `currencyRate`, `customName`, `originalMoney`, `planMoney`, `image`, `sequence`, `currencyType`, `payMemory` and `isHidden`. It wraps that model in an `AccountTypeModel` using `typeId`, `tMoney`, `typeCurrencyRate`, `typeImage`, `isAsset` and `accountList`. The models now take `id`, `name`, `rate`, `note`, `money`, `incomeMoney`, `expenseMoney`, `pic`, `initMoney`, `currency`, `sort` and `isIncludedInAsset` for the account. The type takes `typeNum`, `money`, `sort`, `pic`, `isAssest` and `list`. AccountHelper already reads `isIncludedInAsset` and `isAssest` as properties.

I am keeping the values the same wherever a field still exists: the negative id from `-1 - ordinal`, the type name, `initImage`, NTD, rate 1.0 and all money at zero. There is no hidden flag anymore, so I mark the sample hidden with `sort = -1` and leave a comment saying so; how the list filters on that probably needs a look. The type gets `sort = 0`. `isAssest` is spelled oddly but must match the model. A test should pin down the id, the zero balances, the type total being the sum of its accounts, `isAssest` following the enum, and the hidden sort.